The server group tests never touch the server history drop-down on the edit screen. A user adding a group can pick a server they entered before instead of retyping it. Nothing checks that the drop-down opens, lists earlier servers, or fills the address field when an entry is picked. The observer wiring in the edit screen is also being reworked, and that wiring probably feeds this list. The add-group path needs coverage that picking a past server fills the address and that the group still saves.

The `edit` helper in the test opens the edit screen and types the name. It types an address only when one is given, then clicks confirm, waits for the activity to finish and feeds `RESULT_OK` back to the manage screen. The second group, "spare", is added by typing a literal address, so the history control `iv_server_history` is never clicked. The edit activity now observes its live data through separate observer classes with static handlers, including `serverGroupsCache`, which goes to `onServerListChanged`. That is probably what fills the history, and an add-mode test that only types text would not catch it breaking.

I'll give `edit` an optional flag that defaults to false, so the existing calls keep working. When the flag is set, the helper clicks `iv_server_history` and takes the latest popup window from Robolectric's shadow application. It reads that popup's content view as a `ListView`. The list is probably filled asynchronously from the cached server list, so I'll wait until the adapter count is above zero rather than reading it at once. Then it performs an item click on row 0, using a view from `adapter.getView`, and asserts that `et_server` now holds `chat.url()`. The "spare" call passes a null address with the flag on, so the only way the address can arrive is through the history.

Edge cases: the history should contain the server used for "office" by this point, which is why row 0 is expected to be `chat.url()`. The assertion will tell me if that ordering assumption is wrong. Saving a second group with the same address must still produce two groups, and the existing wait on `groups().size == 2` covers that. The only other change the file needs is importing `ListView`.